The goods detail screen uses misleading local names. The message-center request variable is named `historyRequest`, though it fetches a message-center goods record, not history. The call-statistics helper's parameter is named `userMobile`, though it carries a member id. Rename these so the code reads truthfully and future readers don't misuse them.

In `FindGoodDetailVu`, the message path builds a `MessageCenterGoodsRequest` from `mb_Id` and stores it in a local called `historyRequest`. That name suggests a history lookup, which this is not. `phoneStatisticsMet` takes a parameter named `userMobile` and passes it as the third argument of `CallPhoneStatisticsRequest`, after the "HYXQ" tag and `AccountHelper.getUserId()`. The value passed there is probably a member id and not a phone number, judging by the same correction in the car detail screen. A name claiming it is a mobile number invites someone to pass the wrong thing.

I rename only; behaviour must not change. The request variable becomes `request`, and the parameter becomes `memberId`. Both are local to the method, so there are no other call sites to update. I keep the same names as the parallel `FindCarDetailVu` cleanup for consistency. Since nothing functional moves, a test only needs to confirm that the statistics request still receives the same three values in the same order.